In the order history screen, the whole list vanishes when loading a later page fails, even though the earlier pages loaded fine. Pull-to-refresh also does not start again from the first page. Orders already shown should stay visible after a paging error, and a refresh should reload cleanly from the start.

Right now `onError` hides `recyclerView` no matter which page failed. It shows `emptyView` only when `page == 1`. So if a later page fails, the user loses every order already shown, and no empty state appears either. The screen is left with nothing but a toast. I'll move the `recyclerView.hide()` call into the `page == 1` branch and update the comment. A failed first page still hides the list and shows the empty state, while a failed later page keeps the list and just hides the progress view and shows the toast.

The swipe refresh listener calls `getOrderHistory(1)` but never resets the fragment's `page` counter. Paging state and the `page == 1` check can then drift after a refresh. I'll call the existing `resetPage()` before requesting page 1, still only when `loadingFlow` is false. I should check that `resetPage()` sets `page` back to 1 and clears any other paging state. A test should check that a later-page failure leaves the list visible and the empty view hidden, and that a refresh after paging resets `page`.